The fold operators class still relies on a project-local set of helpers: `coroutines.Checks` for parameter null checks and equality, plus the `functions.Function2` interface and the `jvm.Lambda` base class. Other parts of the codebase are moving to the standard Kotlin runtime types, so this class should do the same. It should extend the standard Kotlin lambda base, implement the standard two-argument function interface, and use the standard intrinsics for its null checks and equality. Every fold case must behave exactly as it does now, including the parameter names reported when a null check fails.

`FoldOperators` is one lambda class that switches on `this.kind`. Each case does a different two-argument job: context folding with `minusKey`, store-message completion, building a comma-separated element string, rethrowing an `IOException`, a boolean passthrough, an equality check, and a counter that adds one. Before any real work, several cases null-check their arguments with `Checks.checkParameter(name, value)`. Case 6 delegates to `Checks.areEqual`. The class extends `jvm.Lambda` and implements `functions.Function2`.

The motivation is consistency. Other classes in the same migration already use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Intrinsics`, and they drop the local wrappers such as `Checks`, `CollectionUtils` and `RuntimeChecks`. Leaving this class on the old helpers would keep those local packages alive and make its lambda type differ from everything else. That matters wherever a `Function2` is passed across classes. For example, `FeedbackSubmitAction` now takes a `kotlin.jvm.functions.Function2` for its callback.

The one real trap is argument order. `Checks.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped so that "acc", "element", "msg", "<anonymous parameter 0>" and "exception" stay the names reported in the failure message. Mixing them up would fail to compile for most calls, because the name parameter of `checkNotNullParameter` is a `String`, but where the value is itself a `String`, as with "acc" in case 1, it would compile and report garbage or check the wrong thing.

I prefer a direct swap to keeping `Checks` as a thin forwarding shim. A shim would keep a second convention around, which is the thing we are trying to remove.

Beyond the imports and call sites, nothing in the switch logic changes. The `Lambda` arity passed to `super` should probably remain 2, but I want to confirm the constructor still calls `super` with 2. I also need to check that nothing else in the project still casts instances of this class to `functions.Function2` or relies on `jvm.Lambda`. If other files still import `coroutines.Checks`, that package cannot be deleted yet.

For tests, I would pin down three things:
- Case 2 throws on a null `acc` or `element`, and the message names the right parameter.
- Case 1 produces "A, B" when it folds "" with A and then B.
- Case 6 returns true for equal objects and for two nulls.

I would also add one test asserting that the instance is a `kotlin.jvm.functions.Function2`, so the interface switch is caught if it ever regresses.